In MajorMatterInfoView, the methods that build or reuse the cached statistics and summary-data containers cast to View values that are already Views. These casts do nothing and cause redundant-cast warnings. They should go so the code reads cleanly and compiles without these warnings, with the views built and reused exactly as before.

Where the code creates a new LinearLayout for statisticsView, it assigns it to view through a (View) cast. Where it reuses an existing container, it casts view back to View before assigning it to statisticsView. The summary-data path does the same with (View) summaryDataView going into dataView. statisticsView, view and dataView are all used as plain View references, such as calling getParent(), and summaryDataView is assigned directly from dataView. So the operands probably already have type View, and these casts are redundant.

The fix is to drop only those casts. I am leaving the ((LinearLayout) statisticsView) cast alone, because setOrientation needs the narrower type. The (ViewGroup) casts on getParent() also stay, since removeView is not on ViewParent. The caching, the parent detach before reuse, and the emptying of the shared container remain unchanged. This is a pure type-level cleanup, so behaviour cannot change and no new test is needed. Existing checks that the cached views are reused and re-parented correctly should still pass. Before finishing I should also confirm the declared types of these fields.